The factories in app.injection, ServerConfigFactory among them, take their dependencies as zj.a_2, a provider type whose name is unclear. Callers and tooling that work with the standard javax.inject.Provider cannot hand their providers straight to these factories. Each factory should accept javax.inject.Provider for every dependency, with no change to what it builds.

ServerConfigFactory holds firstProvider and secondProvider as zj.a_2. Its constructor and the static create method take the same type. get() casts the first provider's value to a Clock and the second's to an ApiUrlInterceptor, then passes them to provideSwitchingBaseUrl on the AppModule. Only the declared provider type needs to change. Because the fields stay raw, get() keeps its casts. I import javax.inject.Provider and swap the type in the two fields, the constructor and create. Adding generic parameters here would go beyond the need, so I leave them raw.

The other factories need the same swap: ClockFactory, AppDatabaseFactory, ElneVexApiFactory, the repository and store factories, and the generic UserPreferencesFactory, which becomes Provider<Context>. The code that calls create and passes providers in still needs a look. It must now supply Provider instances, and whether zj.a_2 already is one is unclear. A test should build ServerConfigFactory from plain Providers yielding a Clock and an ApiUrlInterceptor and check that get() returns the ServerConfig.